The HTTP client setup in HttpServiceManager still gets the app service from `ActivityFragmentProvider`, through its `provider` import. Most of the codebase is moving to a single service entry point, `ServiceRegistry.getInstance()`. This file needs to read the proxy setting and the Sailfish app id from that same place. Its behaviour must not change.

HttpServiceManager reaches the app service twice through `ActivityFragmentProvider.getInstance().getAppService()`. The first call is `isProxyAllowed()`: when it returns false, the client is set to `Proxy.NO_PROXY` so OkHttp ignores any system proxy. The second call is `getSailfishAppId()`, which is passed to `OtlpHttpEventListener.get` for tracing. Other modules are switching from several differently-packaged `ActivityFragmentProvider` classes (`provider`, `navigation`, `di`, `fragmentstack`) to `app.game.ServiceRegistry`. This file is still tied to the old provider.

The fix is to swap only the import and the two receivers. The chain stays `getInstance().getAppService()`, and the proxy condition and the event-listener wiring stay as they are. I am not adding a local wrapper or caching the app service. Both calls run while the client is being built, so calling the registry directly keeps the timing unchanged. One thing to check is that `ServiceRegistry` exposes `getAppService()` with both `isProxyAllowed()` and `getSailfishAppId()`, and that it is initialised before this client is first built. A test should confirm two things: when proxying is disallowed, the built client uses `NO_PROXY`, and the event listener is created with the registry's Sailfish app id.